In PictureSelectorConfig, initMultiConfig takes a Fragment but names the parameter "context", which reads like an Android Context and confuses callers and maintainers. The parameter name should say what it is, a fragment, while the behaviour stays exactly the same.

At present initMultiConfig receives a Fragment named context and hands it to PictureSelector.create to open the image gallery. After that it chains openGallery with image MIME type, maxSelectNum(selectPictureTotal) and minSelectNum(0). In Android code, "context" normally means a Context or Activity. That misleads readers, all the more so because the comment above the chain says the picker is opened from the fragment and the result returns through that fragment's onActivityResult. I rename the parameter to fragment and update its one use in PictureSelector.create. Nothing else in the builder chain changes.

This is purely a name change. Java callers pass the argument by position, so the signature stays source-compatible and no call sites need to change. I leave any other methods in the class alone. There is no new behaviour to test, so compiling and a quick check that the gallery still opens from a fragment is enough.